The group photo dialog has several problems. On newer Android versions it asks for audio-file access instead of image access, so the photo flow does not get the permission it needs. Tapping upload again while an upload is running starts a second one. A failed save gives the user no feedback. After a successful server reply the dialog may still think an upload is running, which can block a retry. The placeholder image also ignores the room's aspect ratio: a 4:3 room and a 16:9 room should each show their own placeholder.

In the branch for newer Android versions, the permission check and both `requestPermissions` calls name `READ_MEDIA_AUDIO` next to `CAMERA`. The dialog works with photos and writes them through `MediaStore.Images`, so the permission it needs is `READ_MEDIA_IMAGES`. As things are, a user can grant audio access and still be stuck. I am changing all three places together so the check and the two requests agree. The test that grants permissions before taking and uploading a photo has to grant `READ_MEDIA_IMAGES` as well, or it will no longer get past the check.

`onClickUpLoad` sets `isUploadPhoto = true` every time it runs and never reads the flag first, so a second tap starts a second upload. I will return early when the flag is already set. That guard is only useful if the flag is reliably cleared again. Today the outer catch clears it. The server `success` callback, however, does not clear it at the start, and the dialog stays open when no filepath comes back. Without a reset there, the new guard would lock the user out after one attempt. So `success` will clear `isUploadPhoto` first, before it looks at `code`. The failure callback and any other exit path still need a look to make sure they also clear it. Otherwise the guard could block retries after a network error.

The catch path covers the case where `insertImage` returns null and `Uri.parse` throws. Right now the user sees nothing when that happens. I will show a toast from `tk_group_photo_upload_img_fail`, which matches the upload-failure wording, and update the comment to say so. I am keeping the toast in the outer catch rather than checking for null up front. The comment already describes that catch as the failure path, and it also picks up other exceptions from the same block.

The aspect-ratio check compares `getWid_ratio() / getHid_ratio()` to `1.0` in both branches. The first branch picks the 4:3 drawable for a square ratio, and the second can never be reached. I will compare against `4.0 / 3` for `tk_group_photo_4_3` and `16.0 / 9` for `tk_group_photo`. The exact equality works if the getters return doubles set to whole values such as 4 and 3, because the division then matches the literal bit for bit. I should check their types: if they are ints, the division truncates and neither branch matches. For any other ratio the current drawable stays, which is what happens today.

Tests should cover four things. First, with `READ_MEDIA_IMAGES` and `CAMERA` granted, the dialog goes straight to taking and uploading the photo. Second, a second upload tap while the first is in flight does nothing. Third, after a success response with no filepath, the user can upload again. Fourth, a failed insert clears the flag and shows the failure toast. A 4:3 room and a 16:9 room should each be checked for their own placeholder.